The notifications screen has naming that makes the code hard to read. The "show more" button field is named in capital-first style, unlike every other field in the class. The page-size counter is a bare `i`, which looks like a loop variable, not the number of notifications currently loaded. The search box's text-watcher callbacks take `cs`, `arg0` and `arg1`-style parameter names that say nothing about their meaning. I want these renamed to descriptive, conventional Java names so the screen is easier to maintain. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the app.

Right now the activity keeps a `FloatingActionButton ShowMore`. It is found by `R.id.morebtn` and hidden with `View.GONE` unless the subscription type is "Pearl". Its click listener reloads the list with `db.getAllNotifications(i)` and then adds 100 to `i`. `i` starts at 100, so it holds the notification limit for the next load. A field named `i` reads like a loop index. It also clashes in spirit with the real loop variables named `i` elsewhere in the project, such as the contacts loop in the messaging service. I'm renaming it to `shown`. That describes the count passed to the query and gives no hint of iteration.

`ShowMore` becomes `showMore`. It is the only field here that starts with an uppercase letter, so it currently reads like a type name. I need to update every use: the `findViewById` assignment, the `setOnClickListener` call and the visibility check. They all sit inside this class. The field is package-private, so something else in the package could touch it, and I should search the project for `ShowMore` before I'm done.

For the `TextWatcher` I'm using the parameter names from the Android interface itself: `onTextChanged(s, start, before, count)`, `beforeTextChanged(s, start, count, after)` and `afterTextChanged(s)`. Copying the framework names is better than inventing my own, because anyone reading the Android docs will recognise them at once. Renaming override parameters cannot change overriding or dispatch. The only use of a renamed parameter in a body is `cs.toString()` in `onTextChanged`, which becomes `s.toString()` and is still passed with `ctype` to the search query. One detail: the listener body declares its own local `DbHelper db` and uses `context`, and neither name collides with the new parameter names.

This is a pure rename, so nothing needs to change in behaviour. The same pass renames things in the chat and messaging classes, such as `chatGetBot`, `array` and `MyData`, and those are separate edits. A check should confirm the project compiles and the screen behaves as before: the first tap on the button loads 100 notifications and each later tap raises the limit by 100. The button is still gone for non-Pearl subscriptions, and typing in the search box still filters by the entered text and customer type.